Experiment checks go through a static helper object that takes the experiments manager as its first argument, for example ExperimentUtils.isVariation(experimentManager, …). These calls read awkwardly and are spread across many call sites. I want these checks to read as calls on the experiments manager itself, and I want behaviour to stay exactly the same. That way callers are shorter and more consistent, and the login service's rollout and pre-screen checks follow the same style.

In this class, isMfaRolloutEnabled passes experimentManager and Experiment.MFA_ROLLOUT to ExperimentUtils.isVariationAfterFeatureTest. isCapitalOnePreScreenEnabled first activates the pre-screen offer experiment and then calls ExperimentUtils.isVariation the same way. The helpers are being moved into top-level extension functions on ExperimentsManager in the domain package. I therefore import isVariation and isVariationAfterFeatureTest directly and call them on experimentManager. The explicit activate call before the isVariation check stays where it is, so the ordering does not change. I am choosing extensions over adding member methods to ExperimentsManager because that keeps the manager's interface unchanged. It also lets other call sites migrate by changing imports and call syntax.

Other callers need the same treatment: the credit lock delegate, the offer flags, the regional aggregators provider, the plus banner provider, the subscriptions source and the dev tools experiment listing. A few classes were typed against other ExperimentManager types, and they move to ExperimentsManager so that the extensions apply. I still need to check that nothing else references ExperimentUtils. A test should confirm that both methods return the same booleans as before for control and variation states, and that activation still happens before the pre-screen check.